When the report screen (ReportMainActivity) opens with no network, there is no test showing it can recover. The expected behaviour: once the connection is back, tapping the retry control loads the report categories, the pager shows both of them, and the retry panel disappears. The detail screen's offline-then-retry path is already covered. The main screen should be held to the same behaviour so a user who starts offline is not stuck on an error panel.

The PlanReportTest scenario currently builds ReportMainActivity while online. It waits until the pager's adapter reports two pages, then goes on to the category popup and the report PDFs. Only later does it take the network away, and that is for ReportDetailActivity. So nothing checks the main screen's offline start. I want the scenario to open the main activity with the active network info set to null, restore the network, and click the retry control found through shownRetry on the decor view. After that the categories should load and the retry panel should be gone.

That means the ConnectivityManager and the saved online NetworkInfo are needed at the top of the test. I'll fetch them from the application context, because `main` doesn't exist yet at that point. Both have to be declared before the activity is built, and their later declarations go away so the detail part reuses the same variables. One edge case: if the offline start fails before the pager gets an adapter, the wait condition would throw a null pointer on getAdapter(). So the idle check needs to test for a non-null adapter before the count.

The test should pin down three things. The retry control is shown after an offline start. After the click, the pager ends up with two categories. After that, shownRetry returns null, meaning the panel has gone. The rest of the scenario, including the detail retry, stays the same. The sibling tests get similar offline-retry checks for the learning web screens, so this follows the same pattern.